The nutrition fragment's view binding looks up its content and scrollView views with ids taken from the Firebase Performance library's R class instead of the app's own. The binding should resolve these views through the app's own resource ids. That way it does not depend on a third-party library's id values.

Right now FragmentNutritionBinding's bind path sets id to com.google.firebase.perf.R.id.content and com.google.firebase.perf.R.id.scrollView before calling findViewById. The comments admit this only works if the layout's content and scrollView happen to carry the same int as those library fields. A miss breaks out to missingId and is reported under that resource's name. This is fragile. Library R ids are not guaranteed to line up with the app's, and a Firebase upgrade or a resource-merging change could make the lookups fail at bind time. Every other lookup here already uses the app's R, so switching these two to R.id.content and R.id.scrollView makes them consistent.

I'm keeping the cast types (ConstraintLayout, NestedScrollView) and the null-check flow as they are and updating only the ids and the comments. The same misuse appears in LearnNutritionCardBinding for content, so that gets the same fix. Other bindings probably need a search for com.google.firebase.perf.R references too. A test should inflate the fragment layout and check that bind succeeds with non-null content and scrollView.